When a user registers, the request reads name, email and password straight from the form fields again, not from the values the form already checked. It should send exactly the checked values, so what reaches the server always matches what passed validation.

Inside the registration flow the code compares `pass` with `pass2` and posts `R.string.error_password` through `handler` if they differ. In the success branch, though, it builds the `register.php` body by calling `getText().toString()` on `edName`, `edEmail` and `edPass` again. So the check and the request read the form separately. If the fields change in between, or if the locals were prepared differently from the raw text (for example trimmed, which still needs a look), the server gets something that was never checked. Since `handler` is used to report back, this probably runs off the UI thread, where reading views directly is also best avoided.

My fix is to encode the locals `name`, `email` and `pass` in the body. I need to confirm that `name` and `email` are in scope and hold the same field values as `pass`. The URL encoding, the endpoint and the handling of the response stay as they are. A test should check that the posted body carries the validated values, even if the fields are edited after the check.